When desktop mode is picked from the main menu, the tab that is already open keeps its old user agent. Only a tab opened afterwards gets the desktop agent. Coming back to the browser should apply the choice to the tabs that are open now, so the user doesn't have to open a new tab.

Today the user-agent screen only stores the choice. The existing test hides the gap: it taps the new-tab button, and the new tab builds its settings fresh, so it picks up the stored desktop agent. The tab the user was already looking at keeps the agent it was created with. I'll refresh settings when BrowserActivity resumes, because every settings screen returns through that point. In onResume I'll loop over tabsManager.tabs and call updateWebSettings on each tab, not just currentTab, so background tabs also pick up the choice.

The test should stop opening a new tab. It will build MainActivity through an ActivityController so it can pause and resume the activity to stand in for coming back from settings. Then it asserts that currentTab's webView reports the PC agent string. I still need to check that updateWebSettings is cheap and safe to call on every resume.